The target agent sometimes hangs the simulation when it is told to move to a random spot on a lawn. The lawn bounding boxes are also wrong whenever a lawn has negative coordinates. Bounding boxes should come out correct for any coordinates. Picking a new target position should never freeze the program, even if no valid point can be found inside the lawn region.

The lawn bounding rectangles start with x1/y1 at Double.MAX_VALUE and x2/y2 at Double.MIN_VALUE, and are then probably grown by min/max over the region points. Double.MIN_VALUE is the smallest positive double, not the most negative value. So for a lawn that lies entirely at negative coordinates, the maximum never drops below about zero, and the box reaches past the lawn. The correct starting value for a maximum is -Double.MAX_VALUE. Both places where a new Rect is created for a lawn need that fix.

When the target moves, the code samples random points in activeLawn and keeps them only if activeLawnRegion.isInArea accepts them. The loop runs while no valid point is found, with no upper bound. If the rectangle misses the region, which can happen if it was shrunk or was wrong as above, that loop never ends. I'll cap it at 1000 tries, and set the reference point only when a valid point was found. Otherwise the target stays where it is. I prefer this to falling back to an arbitrary point, which could put the target off the lawn. The "TARGET MOVED" print still runs either way, and changePos and moved are still set. A test should check that a lawn with all-negative coordinates gets a correct bounding box, and that a region disjoint from its rectangle leaves the target unmoved instead of hanging.